The helper classes around GLLiveActivity reach its private methods through static forwarding methods named like access$3800. They also use constructors that take a dummy byte argument. This is hard to read and maintain. Calls should go straight to the activity methods, with no change in behavior.

Today LiveWebViewClient.shouldOverrideUrlLoading sends vnd.youtube: URLs to GLLiveActivity.access$3800, market:// URLs to access$4000, and package: addresses to access$3900. For package: it first stores any "?fail=" suffix in failUrl. DialogClickListener, LaunchFailListener and GLiveJavascriptInterface use access$3300 and access$4000 the same way. Each accessor only forwards to a private method: openYoutube, openUrl, launchPackage or showExitDialog. The unclear numbering hides which method is called. A cleaner fix is to make those four methods package-private and call them directly. Then all the access$ methods go, including access$4200, which only wraps reloadPage; whether anything still calls it needs checking.

The same cleanup drops the unused byte parameter from the PopupHolder and GLiveJavascriptInterface constructors, and the call sites in GLLiveActivity and PageLoader change to match. The URL-prefix branching and the failUrl parsing stay exactly as they are. A test should check that each prefix still reaches the right activity method. It should also check that "package:foo?fail=bar" launches "foo" and stores "bar" in failUrl, and that a URL without "?fail=" leaves failUrl empty.